The page indicator interface from the viewpagerindicator library is referred to by an unclear one-letter name, `f`. Fragments that bind an indicator to a ViewPager are hard to read and search because of it. Every reference should use the interface's real name, `PageIndicator`, with behaviour unchanged.

Right now EventQuestionsResultsFragment imports `com.viewpagerindicator.f` and casts the page_indicator view to `f` in initPageIndicator before calling setViewPager. RankingFragment, UserProfileFragment, UserResultsFragment and LeagueDetailFragment use the same single-letter type, sometimes fully qualified inline. In LeagueDetailFragment it is also the declared type of the protected mIndicator field. The name tells a reader nothing, so I want every use to say PageIndicator. This is purely a type rename: casts, the setViewPager calls and call order all stay as they are.

Other files probably use `f` as well and must change at the same time, or the build breaks. I also need to check that subclasses reading mIndicator still compile and that any keep rules still match. The likely cause of failure is a missed reference, and a full compile catches that. Since behaviour should not change, a useful test inflates each layout and checks that the indicator binds to its pager without a ClassCastException.